In the chat screen, when sending a message fails, the send button stays dimmed and cannot be tapped. The user sees an error snackbar but cannot retry without leaving the screen. After a failed send, the button should be usable again so the user can try once more.

When the user taps send with non-empty text, the click listener sets the button's alpha to 0.4 and makes it unclickable, then calls presenter.sendMessage. The comment says only onMessageSend restores it. onMessageSendError shows a TSnackbar with R.string.load_retry but never touches the button. So any failure leaves the button dead, even though the snackbar's text suggests a retry.

The simplest fix is to restore alpha 1.0 and clickable true in onMessageSendError. This mirrors what onMessageSend probably does, which I should confirm. I'll also update the comment in the click listener so it names both callbacks. The text in editText is presumably not cleared on error, so a retry resends the same message. A test should check that after onMessageSendError the button is clickable at full alpha. It should also check that a second tap before either callback still does nothing, so one tap still sends only one message.